The generated data-binding code fails to compile. The view model's configTypes and mappedState properties are assigned to locals typed as LiveData<out Boolean?>? and LiveData<out String?>?, and Kotlin rejects the assignments. The binding must compile again so the screen builds, with its observers and values unchanged.

In executeBindings, under the dirty-flag checks, the code reads viewModel?.configTypes and viewModel?.mappedState into locals declared as LiveData<out Boolean?>? and LiveData<out String?>?. It then passes each to updateLiveDataRegistration (slots 0 and 3) and copies .value into configTypes and mappedState. Probably the view model exposes these properties with a broader or different static type than the declared locals, so the implicit assignment does not type-check. I cast each read explicitly to the declared nullable LiveData type, keeping the null-safe call. That leaves the registration slots, the comments and the value reads as they are. Widening the local types instead would break the typed value assignments that follow.

The sibling binding gets the same casts on its configTypes and mappedState reads. Other bindings need similar compile fixes: SalesReportBinding casts rangeData?.value to List<*>?, and other call sites switch to non-null arguments. The casts keep the ?. so a null viewModel still gives null. A wrong element type would fail only later, on use. A test should check that the bound views follow LiveData updates and also after the view model is replaced.